Puzzle24 has three problems, and they match ones in the other puzzle screens. First, the star that appears when a toy is placed disappears before its animation finishes. Second, once the puzzle is solved, several balloons pop out on the same frame instead of arriving at a steady pace. Third, leaving the screen disposes of the whole game and of shared sounds, which can break later screens. The star should last its full animation, balloons should arrive evenly, and leaving should release only this screen's own resources.

Right now the star is removed after frame duration × 2 × animation duration. That mixes two different units. With 12 frames at 0.17 s it works out to about 0.69 s, while the animation itself runs about 2.04 s. I'll delay by getAnimationDuration() alone. Separately, spawnTimer goes up on every render from the moment the screen opens, even though balloons only spawn once flaglist.size() equals animalNameAll.length. By completion a large amount of time has built up, and balloons come out in a burst. I'll make the timer advance only when that same condition holds. Resetting the timer at completion would also work, but gating the increment matches the existing spawn condition and is simpler.

In dispose(), atlas.dispose() should become unloading "1slide/24atlas.atlas" through the game's AssetManager, which probably owns the atlas. The calls to game.dispose() and to the shared sounds (drop, click, ovazii, toyvoice1–4) must go, because the next screen still uses them. mainStage.dispose() stays. The same fix belongs in every PuzzleN screen. A test should check two things: the star survives about 2.04 s, and no balloon spawns before the puzzle is complete, with at most one per interval afterward.